Every screen with a title bar wires its own back button, and many list screens carry a near-identical layout that is just a title bar and one list. This repetition invites drift and missed back buttons. I want the back button handled in one place, with simple list screens sharing a single layout.

AssistantRecordActivity inflates its own activity_assistant_record layout, sets the title, attaches finish() to id_btnback by hand, and looks up its list as assistant_record_list. GoodsAllStockActivity has the same shape with its own layout and list id, and many other activities repeat the id_btnback line. The back handling is probably meant to live in the shared base or title-bar setup now, so the per-screen listener goes. Before removing it I need to confirm that BaseActivity or the shared title bar really closes the screen.

This screen is only a title plus a RecyclerView, so I point it at the shared activity_plain_list layout and look up plain_list instead of making another bespoke layout. The title text, the layout manager and the per-type presenter wiring stay as they are. The old layout file and its ids probably become unused. I still need to check for other references before deleting them. A test should open the record screen from the staff info screen, check that the rows fill plain_list, and check that pressing back finishes the activity.